The follower list screen in the user channel area no longer builds. It imports nested types and a result listener by unclear `$`-style names that Java source cannot reference. It reads presenter fields and calls a layout helper that the shared UserInfoPresenter and utility classes no longer expose under those names. The screen needs to compile against the current presenter and helpers and keep behaving as before: a pull-down starts a fresh request, a pull-up continues paging, and a single empty placeholder appears when no followers exist. Sibling screens need the same fix.

Today MyChannelFollower makes itself the presenter's loading view and keeps all paging state on the shared UserInfoPresenter. That state is the stored request object, the accumulated followers vector and the target user's id. On a full reload (isLoading), or when no request exists yet, it replaces the stored JMM_User_Follower_Get_List, calls initValueForList on it and clears followers. It then sets Call_UserUUID from the presenter rather than from the constructor's aUserUUID, and sends the stored request through Tool_App.createSender with a presenter-owned result listener. The title and empty-row text come from LSA2's My strings.

The file fails to build for several reasons. The imports `LSA2$My` and `UserInfoPresenter$11` use a form that a source import cannot resolve. Nested types have to be reached through their enclosing class, as LSA2.My.Channel43 and LSA2.My.Channel39. The numbered listener has no usable source name at all, so it has to become a named nested type on the presenter. I'm calling it UserInfoPresenter.FollowerListResultListener, still constructed with (presenter, callback). The presenter's fields also go by followerList and targetUserUuid now, in place of followerListMessage and userUUID, so every read and write here has to follow. The constructor's doc comment names the uuid field, so I update it too; otherwise it would point readers at a field that no longer exists.

The layout call also changes. LayoutHelper.addViewWithFrame is replaced by StringUtils.addViewWithFrame, with the same (-1, -1, parent, view) arguments. The sibling screens MyChannelFollowing, ItemShopPurchaseHistory and MyActiveHistory make the same move, some of them from LayoutOutline, so this is probably where the helper lives now. It is an odd home for a layout method, and I still need to confirm its signature and behaviour match. I'm not introducing a local wrapper or keeping the old class. Pointing every screen at the one helper keeps them consistent.

I'm keeping the control flow exactly as it is and only renaming. The reset-then-null-then-reassign sequence is redundant, and so is the second initValueForList under isLoading, but neither changes the outcome. Reworking them would mix a behavioural edit into a build fix. The request must keep living on the presenter, not in a local, because the next pull-up relies on reusing that same object to continue paging. The followers vector must stay shared because ListViewItemMyChannelFollow receives the presenter.

Edge cases carry over unchanged. A first load with no stored request still creates one even when isLoading is false. A pull-up with an existing request keeps its paging position. The empty-content row is added only when nothing has been loaded at all. I still need to check that the new named listener does what the numbered one did: it appends into followers and drives the callback. If its constructor arguments differ, the call here will need adjusting.

Tests should pin down the paging contract, not the names. A full reload should leave a fresh request on the presenter and an empty followers vector. A pull-up should send the same request instance it sent before. Call_UserUUID should always equal the presenter's target user id, even when aUserUUID differs. An empty first result should add exactly one placeholder row. Beyond that, a clean compile of this screen and its siblings is the main check.